Across the app, dialogs and view models look up string and color resources by calling free helper functions that take the resource id, for example getString(R.string.x, arg) or getColor(R.color.y). The team announcement dialog, the phone-label dialogs, the calling and SMS view models and other screens all do it this way. We want every one of these lookups to use the resource-id extension form, so that resource access reads the same everywhere. The toasts, counters, status text and colors each screen shows must not change.

In the team announcement dialog, every piece of user-facing text comes from a free getString call with the resource id as the first argument. That includes the character counter set to im_chat_group_notice with 0 before any input and then with the current length while the text is at most 300, the blank-content toast, the im_at_all_member message text that embeds the new announcement, and the success and failure toasts. The other files follow the same pattern, and IVoiceNewSmsModel uses getColor the same way for its blue and black ForegroundColorSpans.

The reason for the change is consistency. The codebase already has receiver-style extensions on resource ids, so R.string.x.getString(args) and R.color.y.getColor() read naturally and no longer depend on a top-level helper that each class happens to import. I'm switching call sites rather than adding yet another wrapper, because the extension form already exists and is the one the rest of the code is moving to. Each conversion keeps its format arguments in order: the counter still passes 0 or it.length, and the message still passes content.

I need to confirm that the extension versions resolve against the application context the same way the free functions did. I also need to confirm that the vararg overload formats exactly like the old one. A dialog or view model should not pick up a different locale or theme context because of this, and I should check that nothing in these classes shadows the name getString (a dialog's own member, for instance) in a way that changes what gets called. Behavior must stay identical. The LengthFilter and the 300 check, the blank check that returns before any network call, the event posting, the callback and dismiss are all left as they are.

Tests should pin down the visible output. The counter reads the formatted im_chat_group_notice with 0 at start and with the typed length after typing. Blank input produces the im_chat_setting_history_search toast. A successful publish posts an event whose message text is im_at_all_member formatted with the content. The SMS spans still color the prefix up to the last 、 with blue_456EFF and the remainder with black_001E32.